Loading the saved results in wczytajWyniki never closes the results file. Reaching the end of the file is the normal way the loop stops, so a file descriptor leaks every time a game ends. The file should be closed on every path, including end-of-file and read errors.

Right now wczytajWyniki declares the FileInputStream inside the try, opens "tabelaWynikow", and reads Wynik objects until readObject throws EOFException. The IOException handler catches that and only prints the stack trace. Nothing ever calls close, so each game that reaches the results stage leaves a descriptor open. Adding a close after the loop would not help, because the loop normally exits by throwing and would skip it. To cover every path I move the fis declaration above the try and close it in a finally. The finally checks for null because openFileInput can throw before fis is assigned, for example when the file is missing. close can itself throw IOException, so I wrap it in its own try/catch. I also update the Javadoc to say why the finally is there.

For the test, I count the entries in /proc/self/fd before tapping all six pairs in the one-player game. I count them again after the last pair, and the two counts should be equal. The existing dialog text check stays the same.